The click listeners for events, plans, financial services and vaastu copy the `activity` field into a long-named local at the top of `onRecyclerItemClick` and then use only that alias. The extra name adds noise and makes these handlers harder to read and compare. They should refer to the `activity` field directly, with no change to what a click does.

In `EventsItemClickListener.onRecyclerItemClick` I copy `this.activity` into `eventsDetailsActivity` and null-check that copy. I then use the copy to read `relatedArticles`, to build the `Intent` for `VideoArticleViewPagerActivity` and to call `startActivity`. The plans, financial services and vaastu listeners follow the same pattern with their own long local names. The alias never holds anything other than the field, so it is just indirection. I will call `Objects.requireNonNull(activity)` and use `activity` everywhere instead.

This stays behaviour-neutral only if nothing reassigns the `activity` field while the handler runs. Handlers run on the UI thread, so that probably holds, but I want to check that the field is final or set only in the constructor. The vaastu listener has no null check before the alias, and I will not add one. The position bound, the bundle keys and the cast to `Serializable` stay as they are. Tests of the existing click behaviour should pass unchanged: the same extras for in-range positions, and nothing started when `position` is at or past the list size.